The model search contract still describes its filters as location and sort (province, city, area, sort). The search is actually filtered by industry, category, opening type (dicKaikou) and area. The banner method's parameters are also misnamed. The contract should name the filters it really passes, so callers fill them in correctly.

Right now ModleContract2.Presenter declares getModleList(page, keyword, province, city, area, sort). ModlePresenter2 takes the same six values under its own names and forwards them unchanged, in order, to the network modelList call. The search endpoint filters by industryId, categoryId, dicKaikou and area, not by location plus sort. The interface names therefore mislead anyone building a call. The banner method getLocationInfo names its int province, while the callback calls it a type, and its string is really a location, not a keyword.

I'm renaming the parameters in the contract, its javadoc and the class comment, and aligning ModlePresenter2's override. All parameter types stay the same and the arity stays six, so nothing breaks at compile time. The catch is that order matters: callers that pass location values positionally now feed the wrong filters. I probably need to check every caller of getModleList, and also the modelList API declaration, so the argument order matches the server's expected fields. A test should pin that each argument reaches its matching query field.